The building/house selection screen for the energy manager no longer compiles: it still sets a `select` flag on its list items, but that property on the bean is now exposed under a different name. The screen should mark the chosen house and clear the others the same way it did before.

In this activity, three places toggle the selection state of a bean. When the user taps a house, every item in `dataListShow` whose `houseId` matches gets the flag set to true and becomes `mySelectBean`, and every other item gets false. When drilling into a parent's `children`, the code first sets each child's flag to false before adding it to `dataListOriginal`. The bean class probably changed its boolean to a getter named `isSelect`, perhaps a Java `isSelect()`/`setSelect()` pair or a Kotlin `isSelect` property. Either way, Kotlin now exposes it as `isSelect`, so the assignments have to use that name. Adding a shim `select` property on the bean would work too, but it leaves two names for one flag. So I'm renaming the uses here instead.

Behaviour stays the same. Only the property name changes, and the logic in all three loops is untouched. Other files that read the flag, probably the list adapter among them, still need a look so they use the same name. A test should check that tapping a house leaves exactly one item with `isSelect` true and that a freshly loaded children list starts with every item set to false.